Zipping a folder that has nested subfolders does not keep each file's full relative path in the archive, so the folder layout is probably lost. Extracting one named folder from an archive also processes unrelated entries. Archives should keep their folder structure, and extraction should touch only the requested entry.

When zipping, the recursive ZipFiles call currently adds fileString plus "/" onto folderString and passes only the bare child name as the new fileString. The filesystem path that results, folderString + fileString, stays the same. But fileString no longer carries its parent folders. If the entry name is built from fileString, which I still need to confirm further up, nested files lose their directory prefix. I will keep folderString as the fixed base and grow fileString as the relative path, joining it with "/". The existing comment already says this is the intent. Joining paths differently, for example with File.separator, would break the zip path form on Windows.

On unzip, the loop acts on every entry from getNextEntry, even though unZipFolder names a single target. I will skip any entry whose getName does not exactly equal unZipFolder. This comparison is exact. Because the directory branch trims the last character of unZipFolder, that name has to include the trailing "/" that zip directory entries carry. Entries inside that folder have longer names, so they also fail the match, and I still need to check how the rest of the loop writes them. Callers of both methods should be checked. A test should zip a two-level tree and assert entry names such as a/b/c.txt, then extract a named folder and assert that only it is processed.